The screen-description helper in TvBox, which tests use to read what the app shows, takes the MainActivity through every recursive call even though it never uses it. That unused argument clutters the signature and suggests a dependency that does not exist. The helper should take only what it actually needs, and the text it produces should stay exactly as it is today.

Right now `screen(MainActivity app)` starts at the window's decor view, finds the focused view, and hands `app` into `describe`. `describe` then passes `app` to itself for every child of a ViewGroup. Inside the body, nothing reads `app`. The checks for text, the "> " focus mark, images via `shadowOf` and the view tag, and playing VideoViews all work only from the view, the focus, the mark and the StringBuilder. So the parameter is dead weight. It makes `describe` look tied to the activity, when it could walk any view tree.

I'll drop the parameter from the signature, from the recursive call and from the call in `screen`. `screen` still needs `app` to get the window, so its own signature stays as it is. Keeping the unused argument "for later" would just leave things misleading, so I won't. `describe` is package-visible and static, so other callers in the project may pass five arguments besides this file. I still need to search for them before compiling. Output should be byte-for-byte the same. The existing tests that compare `screen` text should keep passing, and that is the check that matters here, since no behaviour changes.